Generating and saving the shared poster image can fail. If the top or bottom caption is missing, drawing the text can throw. If the QR-code foreground bitmap is unusable, composing the two bitmaps can throw. Saving to the gallery leaves the output stream open, which can leak and may leave the JPEG incomplete. The utility should still produce an image when a caption or the QR code is missing, and it should always release the stream after saving.

Right now the text-drawing method calls canvas.drawText for bottomText and topText with no checks. The bottom text also goes through paint.measureText first. A null string there probably throws a NullPointerException, and an empty string only wastes a draw call. I'll guard each call with TextUtils.isEmpty so that one missing caption does not stop the other from being drawn. The paint size still changes to 72 between the two, so the ordering comment stays true. In the compose method, the foreground is drawn at QRCODE_X and QRCODE_Y even though the method already appears to track whether the foreground is usable through isForegroundOk. I still need to check how that flag is computed. I'll make the draw depend on it, so a bad QR bitmap gives the plain background rather than a crash.

For saving, resolver.openOutputStream(uri) is never closed. I'll switch to try-with-resources rather than an explicit close in a finally block, since the outer catch of Exception already handles failures. If openOutputStream returns null, try-with-resources skips the close. compress with a null stream would then throw, and the existing catch logs it. Tests should cover null and empty top and bottom text without an exception. They should check that a false foreground flag yields a bitmap with only the background drawn, and that the output stream is closed after a save.